Much of the app's code, both Java and Kotlin, calls the URL helper object by names and in static forms it does not offer. Examples are `toUri`, `decode`, `encode`, `getExtension`, `isInternalUrl`, `isErrorPageUrl` and `homeUrl`. Those callers cannot build today. The object should answer to all of these names with the behaviour its existing helpers already have. It also needs the few missing pieces those callers expect: unescaping JavaScript escapes, reading a script's string result, and recognising certificate-error pages. Java callers should be able to call everything statically. Existing callers must keep working.

UrlUtils is a Kotlin object. Its helpers are plain members: parseUri, urlEncode, readAssetText, parseBase64Json, originOf, readFileTextSafely, getFileExtension, md5Hex, truncateToUrlLength, unquote, formatSize and formatSizeWithPattern. From Java each one has to go through the INSTANCE field. The Java callers probably write UrlUtils.parseUri(...) directly, so I mark these with @JvmStatic. Kotlin callers see no change from that. Other callers ask for the same behaviour under different names. Examples are toUri, parseJson, decode, encode, getExtension, safeFileName, extractUrl, isBaiduUrl, isHttpUrl and isValidUrl. There is also a set of home-page and internal-page checks.

I add thin delegating aliases rather than renaming the existing functions. A rename would break every Kotlin caller that already uses the current names. Duplicating the bodies would let the two copies drift apart. One-line delegates keep a single implementation. homeUrl, homePageUrl, defaultUrl and getZoomLevelForUserAgent2 all return getHomePageOrDefault(). That last name is unclear, but its callers expect the home page. isInternalUrl and isExemptFromSiteSettings both use startsWithKnownPrefix. isLocalUrl uses startsWithKnownPrefixI, and isStartPage uses matchesConstantUrl. extractEmbeddedUrl forwards to extractUrlParam, which probably reads the "url" query parameter. I still need to check that.

A few helpers have real logic, and their edges matter.

- **unescape:** It matches %uXXXX first and %XX second, and turns the matched hex into one char. A stray % or a bad hex digit is left as it is.
- **decodeValue:** It runs JSONTokener.nextValue. It returns the result only when that result is a String. Numbers, objects and the literal null (which comes back as JSONObject.NULL) all give null. A parse failure is caught and also gives null.
- **truncate:** It uses take. A length beyond the string is fine, but a negative maxLength throws.
- **formatFolderName:** It trims first and then cuts to the UTF-8 byte limit of truncateToUrlLength.
- **isErrorPageUrl:** It is a prefix test against AppUtils.errorPageUrl. I need to confirm that this property exists.
- **isCertificatePage:** It accepts a null URL and returns false for it. Otherwise it needs the error-page prefix and a "code" query parameter equal to "0".
- **extractOriginalUrl:** It returns the "url" parameter only for error pages, and null for anything else.

For images, glideUrl passes an empty header map when referer is null or empty. Otherwise it passes a map with just "Referer". It goes through toLoadable, and toLoadable depends on the new HeaderMap wrapper around Glide's Headers. isVideoExtension prefixes a dot and asks the String.getFileCategory extension for category 0. That needs the import from app.file. A null extension becomes ".null", which is probably not category 0, though I should check. I also add the top-level String.urlSuffix() extension, which delegates to getFileExtension. Callers that read a URL's suffix then share the same rule: only the query is cut off, and a fragment stays in the path.

Outside this file, the same alias approach goes into BrowserPrefs and HostRules, and CharsetDetector and NetworkUtils are added as new objects. CharsetDetector.detectEncoding is used here through the existing encoding import. The new imports are JSONTokener and getFileCategory. Once this is in, I need to rebuild and check the Java callers for remaining name clashes. An example is a Kotlin property whose getter would collide with a same-named function. BrowserPrefs handles that case with @JvmName.

Tests should pin down the following.

- **unescape:** a mixed string with a %u sequence, a %XX sequence and a lone % that must stay.
- **decodeValue:** a quoted string with an escaped newline, a bare number, the literal null, and garbage.
- **isCertificatePage:** true for an error-page URL with code=0, false with another code, false for null.
- **extractOriginalUrl:** null for a normal page.
- **urlSuffix:** equals getFileExtension for a URL with a query.
- **formatFolderName:** surrounding spaces are trimmed.
- **truncate:** a maxLength longer than the value returns the value unchanged.
- **The renamed aliases:** each returns the same value as the function it stands for on a couple of inputs.